The UMeng analytics wrapper can send events, but callers have no way to start the statistics for a given distribution channel through it. We want the app to start UMeng under the manifest's app key with a chosen channel, so events are attributed to the right channel.

Today UMengTracker is a singleton object that exposes an instance accessor and an onEvent path for UMengEvent. Nothing in it starts MobclickAgent, so whoever wants channel-specific statistics has to call UMeng directly and repeat the app-key lookup. I want a static entry point, annotated @JvmStatic like the others so Java callers can use it, that takes a Context and a nullable channel. It builds a MobclickAgent.UMAnalyticsConfig from the context, the app key that AnalyticsConfig.getAppkey reads from the manifest (UMENG_APPKEY), and the channel, and then hands that config to MobclickAgent.startWithConfigure.

I am reading the key from the manifest rather than taking it as a parameter. That keeps it in one place and means callers cannot pass a mismatched key. The channel is nullable, and I expect UMeng to fall back to its default channel when it is null, but I still need to check that. I also need to see where app startup should call this, probably the Application class. A test should confirm the config carries the manifest key and the passed channel.